Playing bundled asset audio leaks an open file handle every time a track is loaded, so long sessions can exhaust descriptors. Pausing or releasing the player can also race with playback running on another thread. Loading should close its handles, and pause and release should be thread-safe.

When a track starts, the code opens an AssetFileDescriptor from the app's assets via openFd(item.assetPath), hands its file descriptor, start offset and length to mediaPlayer.setDataSource, and then never closes it. Each track change leaks one descriptor. MediaPlayer keeps its own reference once setDataSource returns, so I can close the asset descriptor right after that call. I put the close in a finally block so it also happens when setDataSource throws. I close it before prepare() rather than after seekTo/start, because holding it open longer gains nothing and adds more ways for it to be skipped.

Separately, pausePlayback and release read and mutate mediaPlayer (checking isPlaying, stopping, resetting) without any lock. A call from another thread can interleave with playback setup. I probably want them synchronized on the manager. The start path needs a check that it holds the same monitor, otherwise this locking buys little. Tests should verify that the descriptor is closed after loading, including when setDataSource fails, and that concurrent pause or release calls don't hit a reset player.